The view binding classes find their child views through an unclear helper, `p0.a_2.a`, whose name says nothing about what it does. Readers of the bindings cannot see what the lookup is or where it comes from. The bindings should use the standard, readable AndroidX view-lookup call, with their behaviour unchanged.

Today `MenuTitleBinding.bind` finds `R.id.menu_title` by calling `a_2.a(rootView, R.id.menu_title)` from `p0`. It casts the result to `TextView`. If the result is null, it throws a `NullPointerException` that names the missing resource. The name `a_2` is opaque. The call is a child-view-by-id lookup, so I want the binding to say that plainly with `ViewBindings.findChildViewById` from `androidx.viewbinding`. The other binding classes (`WeekSwitchBinding`, `MoreViewBinding`, `PartnersBinding`, `OnboardingBinding`) get the same import and call swap, and a new `ChildrenBinding` already uses `ViewBindings`.

I keep everything else as it is: the explicit `TextView` cast, the null check, and the "Missing required view with ID: " message. I also keep the single-view form without the labelled block. Some other bindings probably still import `p0.a_2`, and that needs a look. A test should bind a LinearLayout that holds `menu_title` and one that lacks it. The first should return the view. The second should throw with the resource name in the message.